The ad preference helpers open the app's shared preferences with a bare 0 for the mode argument, and the same literal shows up wherever the ad fetch and dialog code read or write that file. Nothing at the call site says what 0 means, so a reader has to look it up to confirm the file is app-private. Every call should say what mode it uses, with no change in behaviour or in stored keys.

In AdPrefs, each method calls getSharedPreferences with the application package name and the literal 0. These are the method that loads the stored ad fields, getDayUpdate, getDauShowDay and setRunCount. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened and the same keys are read and written: day_update, dau_show_ads, count_run and the Ads_* fields. The only gain is that the intent shows at the call site. I want the private mode spelled out, not a number that looks like it could be any flag. I could pull the package-name lookup and mode into one shared helper. But the file's pattern is one getSharedPreferences call per method, and this cleanup is about naming the value, not restructuring.

The same literal appears in FetchAdsTask, in onPostExecute and in start(), and in AdDialogHelper where dau_show_ads is written. Those places should change together, and they need an android.content.Context import. AdPrefs probably already has that import, since its first method takes a Context parameter, but I should check. There are similar magic numbers in the Binder stubs: 1598968902 is INTERFACE_TRANSACTION, 1 is FIRST_CALL_TRANSACTION, and the writeToParcel flag 1 is PARCELABLE_WRITE_RETURN_VALUE. Swapping those in keeps the values and reads the same way. A test can write each key through one path and read it back through another, for example setRunCount then start() incrementing count_run. That confirms every caller still shares one preferences file.